The EDUWORDs word data class is hard to read because of misspelled and misleading names. The context field is spelled `mContect`, the exam-result flag is called `collect` when it means whether the answer was correct, and the parsed count is `knowCount` rather than a known count. Several loops also copy a length into a throwaway `N` first. I want these names to say what they mean, matching the `setExamResult` interface and its other implementations, with no change to how words are parsed, logged or drawn. That lowers the chance of someone misreading the code later.

Right now the constructor stores the context in a field named `mContect`. It splits `srcData` on newlines, trims each line, skips empty ones, and for rows with more than two fields parses the first field into `knowCount`, falling back to 0 on a parse failure. Each word's id is `i+1`, the 1-based source line number. `setExamResultFails` and `setExamResult` only log each word with its current `mKnownCount` through `mBrainLog`, passing `mContect`. `drawMap` walks `mWords` by position. Three of these loops cache the bound in a local `N` before iterating.

None of this is a behaviour bug. The names are simply wrong. `mContect` is a typo for context. `collect` reads like "gather" when the flag means the answer was right. `knowCount` drifts from the `mKnownCount` field it feeds. So I am renaming `mContect` to `mContext`, `collect` to `correct`, and `knowCount` to `knownCount`. I am also writing the loop conditions straight against `lines.length`, `words.length` and `mWords.size()`. The cached `N` adds a name without buying anything, because none of these loops changes the array or list it walks. That means checking the bound each time gives the same iteration count.

The parameter name has to change in more than this class. Java doesn't require an override's parameter names to match the interface, but leaving `collect` anywhere would defeat the point. So the `WSWordDataInterface` declaration and its javadoc `@param`, `WSWordDataDefault.setExamResult`, and `WSWordsPool.setExamResult` all move to `correct` together. While touching those, I am also tidying the importers' parameter names and a cursor variable. Every caller passes the flag by position, so no call site needs editing. The comment in this class about the flag not being passed on gets the new name too. This class still ignores the flag, and this rename is not the place to settle that. It probably deserves its own look.

The edge cases are about keeping parsing and logging exactly as they are. Empty and whitespace-only lines are still skipped, and rows with two or fewer fields still produce nothing. The id is still `i+1` from the raw line index, so the gaps left by skipped lines remain, and `drawMap` keeps placing cells by list position. A non-numeric first field still yields 0. The logging calls pass the same objects and the same unchanged `mKnownCount`, just through the renamed field.

A test should check that parsing a source with a blank line, a short row and a non-numeric count gives the same ids, spellings, meanings and known counts as before. It should also check that `setExamResult` with either flag value logs the word's current known count without changing it. Finally, it should check that `drawMap` still covers every word in `mWords`.